The saved-search job tests, like the other job tests, start the app by first seeding search categories into the database through a test helper. That means they never exercise what a real fresh install gets, which is the categories and offer types shipped with the app. The seeded labels, such as "na sprzedaż", also don't match the shipped ones. The tests should start the app exactly as a device does, with no seeding. They should then pick categories and offer types by the shipped names, so that a first-run search working on the shipped data is actually covered.

Right now `startAndLogIn` calls `SearchJobsTest.seedSearchCategories()` before `StartApp.launch()`. The seeding writes its own categories and offer types, so every search in these tests picks "Mieszkania" or "Domy" with "na sprzedaż". The shipped search data names that offer type "Sprzedaż", and the seed hides any gap between the shipped data and what the tests expect. The same seeding call also sits in the deep-link and tracking tests. Its helper in `SearchJobsTest` carries Realm, Gson and file-reading imports that are only there to build the seed.

I am dropping the seed call and updating the offer-type labels to the shipped ones, "Sprzedaż" and "Wynajem". The alternative would be to keep the helper and change its strings to match. That still wouldn't test the fresh-start path, and it would leave two copies of the category data to drift apart. Once no caller remains, the helper and its imports in `SearchJobsTest` can go.

The row lookups in these tests, such as "Rooms : 3", depend on the room filter rather than the offer-type label, so they probably still match. That needs a check once the shipped data is loaded. The deep-link test has to move to a link that the shipped categories can resolve. A house for sale in Radom is a good choice because exactly one advert matches it, so it can assert a count of one. The location tests should gain a case confirming that a fresh start shows the shipped categories and regions. Each saved-search test should still pass purely on shipped data, with the bell, list, open, delete and alert-switch flows unchanged.